The index navigation layout still configures its `SingleLayoutHelper` with one-letter calls, `l(...)` and `m(...)`, whose meaning is unclear. They should use the layout library's named padding setters, so the code reads clearly and builds against that library's public API. The same cleanup is under way across the other decoration helpers.

Right now the index navigation setup builds a `SingleLayoutHelper` and calls `l` with `dp_3` and `m` with `dp_10`, both through `DecorationPageManager.dimenToPx`. It then sets the background to `DivideDecorationHelper.noColor` and passes the helper to a new `IndexAdapter`. The one-letter names say nothing about what they do. As I read them, they set top and bottom padding, so I'll call `setPaddingTop` and `setPaddingBottom` with the same dimension values. I keep that split rather than folding it into one four-argument `setPadding`, because that call would also set left and right, which this code doesn't touch today.

The layout must not change: same values on the same sides, and the background and adapter construction stay as they are. The same renaming runs through the other helpers, for example `d` to `setBgColor`, `j` and `k` to `setPaddingLeft` and `setPaddingRight`, and the RxJava chains. Any remaining one-letter calls in files I haven't touched probably still need a look. A test should check that the helper's top padding equals `dimenToPx(dp_3)` and its bottom padding equals `dimenToPx(dp_10)`.